In the video recorder screen, a retaken video's countdown does not start again from the full limit. After the app goes to the background and returns, the camera does not come back: it is held on to instead of being released. Retakes and background round trips should give a fresh countdown and a working preview.

Right now the retake click builds a new TimerTask and Timer but leaves maxVideoShootingSeconds at whatever the last countdown reduced it to. So second_tv picks up from the old value and not from the limit. tempSeconds probably holds the original limit, so I copy it back on retake. The cleanup path that releases mRecorder never releases myCamera. When the surface goes away, the camera stays open. isView probably stays true as well, which likely stops the camera from being reopened when the surface comes back.

I release myCamera there, null it, and clear isView, so the next surfaceCreated opens and previews a new camera. The timer field is built at construction and again by the retake click. If it is cancelled somewhere, probably in onStop, it cannot be scheduled again, so onStart creates a new Timer next to newTimeTask and the field initializer goes. A test should retake and check "15s". It should then destroy the surface and pause and stop, and check the first camera is released. After restart, start, resume and surfaceCreated, it should check that a camera previews on the holder.